When an image upload fails, the web page never finds out. A server response with a nonzero error code, an unexpected response or bad JSON, and a missing network connection all end silently, so the page keeps waiting. Every failed upload should send a failure result to the page, with an empty image path. Successful uploads should keep reporting exactly as they do now.

Right now, a successful parse with a zero errorCode calls notifyUploadResult with code 1 and the URL. A nonzero errorCode instead hits a bare return, so nothing is reported at all. The other failure paths, a non-1 response or a JSONException, reach notifyUploadResult(2, null), and the offline check calls sendUploadResult(2, null). Both look like they report something, but sendUploadResult drops the event whenever the path is empty or null, whatever resultCode says. So failures never reach the web view. That silence is the root cause.

I'll move the return inside the success branch, so a nonzero errorCode falls through to the existing code-2 call. In sendUploadResult, the event should be skipped only when the path is empty and resultCode is 1. Any other code goes through, with a null path turned into an empty string before the http-to-https replace, which avoids a null dereference. I prefer this to passing an empty string from each caller, because callers already pass null in several places, including the no-network path, and one guard covers all of them. Code 1 with an empty path still emits nothing, which keeps the old behaviour there. The comments describing the silent behaviour need updating too. Tests should pin down that a nonzero errorCode, bad JSON and no network each emit one event with code 2 and an empty path. A success should still emit code 1 with the URL rewritten to https, and should not also emit a failure.